The QR gift card slice screen misbehaves. Every time a slice resumes, it adds another observer on the card list, and that observer stays tied to the host activity. A shorter card list can also crash the indexed lookup. Each slice should watch the cards only while its view exists and cope with a missing position.

Right now `onResume` reads `mActivity.vm.cards[mPosition]` and then calls `asLiveData().observe(mActivity, ...)`. So each resume of a slice (back from background, paging in the pager) adds a new observer, and it is owned by the activity, not the fragment. Those observers pile up and keep calling `renderIdAndQr` against a fragment whose view may already be destroyed. The `this[mPosition]` lookups throw when the list is no longer than the position. I'll move the observation to `onViewCreated` and use `viewLifecycleOwner`. Then there is exactly one observer per view, and it is removed with the view.

`onResume` still needs its immediate render alongside `initRefreshTimer` and `initBinding`, so I keep that call but switch to `getOrNull(mPosition)`. I also use `getOrNull` inside the observer so an empty or short list is just skipped. A test should check that resuming a slice several times still gives only one render per emission, and that an index past the end of the list does not crash.